Nothing in the tests checks expense requests submitted from the app. When an admin fills in the expense form (account, category, event, Bengali and English titles, vendor, amount, date, notes and a voucher file), we need confidence that every field reaches the backend, that the attachment comes through, and that the request stays pending approval and does not go straight to approved.

The view model test class already starts a local `BackendServer` on port 0, points the view model at `localhost` on that port, signs in, and waits on `state` with `await`. So an end-to-end test of `createExpenseRequest` fits the existing pattern and needs no mocks. I'll sign in with the seeded admin identifier and password, submit a request with known account, category and event ULIDs plus a small byte array as a `voucher.png` image, and wait on the completion callback before reading `state.adminState.expenses`.

The list entries are probably loosely typed, so I cast each one to `ExpenseRequestDto` and pick the one whose `titleEn` is "Banner". The test should pin down that the status is "pending_approval", and that the account's publicId, the event ULID, the vendor name and the notes all come back exactly as sent. It should also check that there is exactly one attachment and that its `originalFilename` survives the upload. Because the callback fires before the test reads the admin state, this probably also confirms that the expenses list refreshes after creation. The server is stopped in `finally`.